On the walking screen, cycling the alarm sensor mode (magnetic, gravity, 3-axis acceleration, rotation, orientation) shows the right toast, but the guidance view does not switch to that sensor. Resetting the lock index and the active state also fails to reach the state other code reads. All three should take effect.

In `WalkingActivity` the alarm-mode menu cycles `alarmMode` through 0 to 4 and calls `AppConfig.setDisplayIndex`. The guidance view probably draws from `getHeartRateZone`, which reads `heartRateZone`, so the chosen mode never reaches it. I'd rather not retarget `setDisplayIndex`, because other callers probably depend on the field it writes today. Instead I'll add a separate locked setter that writes `heartRateZone`, and switch the five cycle branches plus the reset to 0 in `WalkingActivity` over to it.

The same kind of fault affects two other setters. `setLockIndex` writes `originMode`, a field that seems to be write-only, so it should write `gpsMode`. After that, `originMode` can go, once a search finds no readers. `setActive` writes `active`, but `paused` is what the rest of the code probably tracks, so I'll point it there. I still need to check whether its callers pass the value with the meaning `paused` expects. Tests should confirm that each step of the cycle makes `getHeartRateZone` return 1, 2, 3, 4, then 0, and that `setLockIndex(0)` leaves `gpsMode` at 0.